Several helpers in the wiki strategy header code, and in related adapters, use cryptic one- or two-letter parameter names such as `n`. Readers must read the body to learn what each one means. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

In `WikiStrategyHeaderManager.createFlowLayout`, the first parameter is called `n`. It sets how many times the item layout is inflated into the `FlexboxLayout`, with `attachToRoot` true, so each item lands straight on the flex layout and is later reached by index. `n` says nothing about that role. I am renaming it to `itemCount`, which matches its single use as the loop bound in `0 until itemCount`. I am leaving `layoutId` as it is, since that name is already clear.

This is a pure rename: the loop bound, the inflation and the divider setup stay the same. Kotlin callers that pass the argument by position need no edit. I still need to check whether any call site uses a named argument `n =`, because that call would stop compiling. The same cleanup applies elsewhere, for example `AllTagImgAdapter`'s constructor parameters become `activity`, `allTagView` and `layoutId`. No new test is needed; the existing build and behaviour checks are enough.